Device sync is out of step with the rest of the SDK's reactive code. `syncDevices` in `DeviceSyncUtil` runs its background work through types with unclear single-letter names (`c`, `h`, `a.o.a_2`) and calls them on null-cast receivers. Its behaviour is hard to read and may not hold up. It should use the same RxJava `rx` API as the request and config code, so that device sync works and is maintainable.

Today `syncDevices` builds its pipeline with `((c) null).a(new c.a_2<String>() {...})`. It picks a scheduler with `((a.o.a_2) null).c()`, observes on `MainSchedulerHolder.getScheduler()`, and subscribes an `h<String>` whose three overloads are all named `a`. Calling through a null-cast reference works only if those methods are static. If any is an instance method, it throws a NullPointerException before the sync starts. Either way, nobody can tell which `a` is completion, error or next without checking each signature. Other SDK code such as `ApiRequestHelper`, `NetUtil` and the AP config model is moving to `rx.Observable`, `rx.Observer`, `rx.Subscriber` and `rx.schedulers.Schedulers`. I'll use the same API here rather than keep the odd wrappers.

The mapping follows from how the overloads are used. The no-arg `a()` becomes `onCompleted`. The `Throwable` one, which logs and calls `requestListener.onFail()`, becomes `onError`. The `String` one becomes `onNext`. The creation callback becomes `Observable.OnSubscribe.call(Subscriber)`, and the background scheduler becomes `Schedulers.io()`. The body that fills `SyncHomeDeviceBean` stays as it is. It probably calls `subscriber.onNext`, `onError` and `onCompleted` under the old short names, and each of those calls needs checking and renaming too. A test should check that a failure inside the subscribe block reaches `onFail` on the main scheduler, and that a successful sync completes without calling `onFail`.